The list-row and layout binding classes extend a databinding base type, `BaseBinding`, and call `BaseBinding.inflateInternal`. The rest of the data binding setup is built around the standard `androidx.databinding.ViewDataBinding` base class, not this type. The home multi-view row binding, along with its sibling bindings for loading, filter, popup, child-view and OCR scan layouts, should sit on that standard base. Then they line up with the library's inflation and binding machinery, and the casts in their inflate helpers keep holding.

Right now `ItemHomeMultiViewBinding` is an abstract class over `BaseBinding`. It exposes a `RecyclerView` and a `FloTextView` title, and its deprecated static `inflate` overloads cast the result of `BaseBinding.inflateInternal` for `R.layout.item_home_multi_view`. Those casts only hold while the layout id resolves to a subclass of this type, as the inline comment says. The standard databinding base is `ViewDataBinding`, and the sibling bindings move to it in the same pass. So I replace the `BaseBinding` import with `androidx.databinding.ViewDataBinding`, change the `extends` clause, and point both `inflate` overloads at `ViewDataBinding.inflateInternal`. The arguments stay the same: layout id, root or null, the attach flag, and the binding component. I considered keeping `BaseBinding` as a thin alias. I'm dropping that, because a second base type invites drift.

The rest of this class should keep compiling unchanged, but I still need to check the constructor's super call and any abstract setters against what `ViewDataBinding` expects. The concrete generated subclass and any code typed against `BaseBinding` probably need the same treatment, and the class that still uses `BinderMapperHolder.mapper` is being updated alongside. A test should inflate `item_home_multi_view` through both overloads, with and without a root, and confirm that the result is an `ItemHomeMultiViewBinding` whose `recyclerView` and `txtTitle` are non-null.